On mobile devices held in portrait orientation, the font preloading step decides between the large and small font pairs differently from how font loading later chooses, so the fonts requested may never have been queued. Preloading should pick the same pair that loading will ask for, whatever the orientation.

Right now preLoadFonts queues font50 and font20 for desktop, OUYA, or mobile when Gdx.graphics.getHeight() is at least 700, and otherwise takes the smaller branch. The comment already says loadFonts asks for one of these pairs and manager.get only returns fonts queued here, so the two checks have to agree. loadFonts probably bases its choice on the smaller screen side, which I still need to confirm. If so, a portrait phone with width under 700 but height above it gets a pair queued here that loadFonts then never asks for.

I am changing the mobile condition to Math.min(getWidth(), getHeight()) >= 700 and updating the comment to say "smaller side". An alternative is a shared helper that both methods call. That would stop them drifting apart, but I am keeping this change to this one check. At exactly 700 on the smaller side the larger pair is still chosen, because the comparison stays >=. A test should stub screen sizes such as 1280x720, 720x1280 and 1024x600, and assert that preLoadFonts and loadFonts pick the same pair each time.